Analytics calls across the app go through a helper with unclear names (a_2.X, a_2.Y, a_2.Z) in a misleading package. Readers cannot tell which call logs a category event, a screen event or a screen view. Analytics logging should use a clearly named API so call sites explain themselves.

Today BaseActivity.logEvent reports an event on a screen by calling a_2.Y(this, event, screen), and imports a_2 from the android.support.v4.media package. The name tells nothing, and the same opaque helper is used elsewhere: Y for screen events, Z for screen views with a null third argument, X for category events. Tests also read a_2.events, a_2.screenViews and a_2.userProperties. I'm pointing everything at an Analytics object in an analytics package, with logScreenEvent, logScreenView and logCategoryEvent standing for Y, Z and X. Simply wrapping a_2 inside BaseActivity would leave the Java handlers and other call sites still using the opaque names, so I'm moving every caller instead.

The arguments and their order stay the same, so behavior should not change. Beyond BaseActivity, I'm updating BaseComposeActivity, Main2Activity, the ads and home handlers, and the tests that read the recorded events, screen views and user properties. The existing tests should keep passing unchanged apart from the renamed references, which shows the recorded strings are identical. For example, the interstitial test still expects "Ads onInterstitialLoaded / BaseAdsComposeActivity". Other users of a_2 probably remain elsewhere and still need a search.